The static network-code helpers in `ty` (`getNetworkMNC`, `getNetworkMNC1`, `getNetworkMNC2`, `getNetworkMNC5`, `getNetworkMNC10` and the rest) all name their parameter `mContext`. The `m` prefix normally marks a member field, so readers think these static methods are using instance state when they only use what the caller passes in. The parameter should get a plain name that shows it is an argument. The same should happen in the sibling classes that copy these helpers. What the methods return, for a valid context or for a failing read, must not change.

Every helper in `ty` has the same body. It sets a local `mnc` to 0, then inside a try reads `getResources().getConfiguration().mnc` from the `Context` it receives. If that throws, the catch prints the stack trace. According to the doc comment on `getNetworkMNC1`, the method then returns -1. The existing comments also make two points. The initial 0 is never returned as is. A configuration with no network code reports 0, so callers can tell it apart from the -1 failure value. None of this depends on what the parameter is called.

The problem is only the name. `mContext` follows the Android convention for member fields, but these methods are static and the value is a parameter. Anyone reading `mContext.getResources()` inside a static method has to stop and check whether a field is involved, or whether the class holds a context somewhere. `context` states what the value is and matches the name that usually appears in Android method signatures.

I'm renaming it in place and leaving everything else alone. Merging the many identical methods, or removing the unused initial 0, are both tempting, because the duplication is obvious. Both would widen the change beyond a naming fix. Merging would also affect every caller that uses one of the numbered variants, and I would have to track those callers down first. The doc comments and inline comments stay as they are, since they describe behaviour, not the parameter name.

In Java a parameter name is not part of the method's binary or source signature. Callers of `getNetworkMNC`, `getNetworkMNC788` and the rest should therefore need no edits, and overload resolution is unaffected. One thing I still want to check is whether `ty` declares a field called `context`. If it does, the new parameter would shadow it inside these methods. That is harmless here, because each body should use the argument anyway, but it would make the shadowing visible to a reader.

The same helpers with the same `mContext` parameter are copied into `uk`, `gahsa`, `opoz` and probably more classes. I'll rename them identically in each one so the copies stay consistent and a later search for `mContext` doesn't turn up stragglers. Inside each method the parameter is the only reference to `mContext`, so the rename touches the signature and one line per method. I should still scan each class for any other use of the old name that would stop compiling once it's gone.

Behaviour is supposed to stay identical, so a test should fix the existing contract rather than anything new. With a context whose configuration has a given `mnc`, each helper returns that value. With a configuration that has no network code, the result is 0, not -1. With a null context, the dereference throws inside the try and the result is -1. Running those cases over a few of the variants, such as `getNetworkMNC`, `getNetworkMNC1` and `getNetworkMNC11`, and in at least one sibling class, confirms the rename left the results alone.